The equality helpers in app.lang live under a class name that doesn't match how the rest of the codebase refers to them. Our value and key classes, such as WorkoutMimeTraResult, should call them under the agreed name, so that the code reads consistently and still builds once that rename lands everywhere.

Right now WorkoutMimeTraResult imports app.lang.Checks and its equals compares athleteTargets and workoutMimeTra through Checks.areEqual. The helper class is being renamed across the project to Intrinsics, and the same rename is going through the other key and result classes in app.coach and the EditCardClicked event in app.personalbest. If this file keeps the old import, it stops compiling once the old class goes away. I could keep Checks as a forwarding alias, but that leaves two names for the same helper, so I would rather update the call sites directly.

The behaviour has to stay exactly the same. equals still compares both fields with areEqual, athleteTargets stays order-sensitive as the class comment says, and null handling is whatever areEqual already does, which I should confirm is unchanged under the new name. I also need to search the project for any Checks references left behind. A test should pin down that equal field values compare equal, that a different order in athleteTargets makes them unequal, and that null fields are handled as they are today.